The bubble tooltip popup is called through an awkwardly named `setContent_2` method across several screens. This includes the privacy settings screen, which shows the note about 淘金圈 interaction notifications, and the wallet screen. The settlement-account prompt's callback is also generically named `onItemClick`. I want these call sites moved to the cleaner, clearly named API. The tooltips and prompts should look and behave exactly as before. While touching the privacy screen, the switch state assignments should use idiomatic Kotlin property syntax, so the code is consistent and easier to maintain.

The privacy settings screen shows a top-positioned `CustomBubbleAttachPopup` carrying the text about 淘金圈 动态 notifications, and it sets that text through `setContent_2`. The popup's API is being cleaned up so that a plain `setContent` replaces the suffixed name. Every caller has to follow, including the two tooltips on the wallet screen. I should search the project for any remaining `setContent_2` calls. I also need to confirm that `setContent` takes the same string and still returns the popup, because `asCustom` receives the result of the chained call. In the same sweep, the wallet screen's `SettlementAccountPromptView` callback argument is renamed from `onItemClick` to `onOpenAccount`. The lambda bodies stay the same, since they still launch the account status activity.

In the coroutine that loads `member/user/info` and `tjk/share/getInteractionPush`, the switches are set with `setChecked(...)`. These are Java-style setter calls, so I'll switch them to Kotlin `isChecked =` property assignment. The behaviour is identical. The comparisons against 1 stay exactly as they are, and so do the order of assignments and the later `block()` call. That means the listeners are still attached after the initial state is applied, and the catch path still calls `block()` as its comment says.

There's no logic to test here beyond compiling. A quick manual check is worthwhile, though. Each tooltip should still show its text. The switches should reflect the server values, with 1 meaning on and any other value meaning off. Toggling a switch should not fire during the initial load.